No test covers what happens to UHF RFID scanner broadcasts when a customization takes over the UHF scan, that is, when SKUtil.handleMessage reports message 303 as handled. Scan results are supposed to reach the global data layer as an EPC and TID list. A cancel is supposed to reach it as a cancel. Each scan is supposed to accept exactly one broadcast. Because nothing checks this today, a regression in receiver registration or cleanup would go unnoticed. We want a test that pins down this one-broadcast-per-scan flow so customer-specific scanner integrations keep working.

The existing tests in SKCellMediaTest record calls into a `calls` list. They already check that `screen.loadData.startClouRFIDScanner(screen)` leads to a "JniClouRFIDCancel[]" call on the default path. What they do not check is the customized path. There, `com.sk.customize.SKUtil.handleMessage(Context, Handler, Message)` returns true for message 303, and the app probably waits for broadcasts carrying `RESULT_EPC_STRINGLIST` and `RESULT_TID_STRINGLIST`, sent under `FILTER_UHF_SCANER_RESULT` or `FILTER_UHF_SCANER_CANCEL`. That receiver path is the gap.

To force the customized path I shadow `SKUtil` with a Robolectric `@Implements` class. Its static `handleMessage` returns `message.what == 303`, so only the UHF scan is taken over and every other message behaves as before. Because the class lives in `com.sk.customize`, the test's `@Config` needs that package in `instrumentedPackages` for the shadow to apply. I use a shadow rather than reworking the production code with a hook, because the production code already asks `SKUtil` whether a customization handles the message. Shadowing that call keeps the test honest about the real dispatch.

A small helper sends a broadcast scoped to the app's package with one EPC, "E200", and one TID, "T1". It then idles the main looper and returns the last recorded call. The sequence to pin down has three steps. First, after starting the scan, a result broadcast yields "JniClouRFIDData[[E200], [T1]]". Second, a following cancel broadcast leaves the last call unchanged, which shows the receiver unregistered itself after the first broadcast. Third, after starting the scan again, a cancel broadcast yields "JniClouRFIDCancel[]".

There is one subtlety in that last check. The helper reads only the final entry, so "JniClouRFIDCancel[]" could in principle come from `startClouRFIDScanner` itself rather than from the receiver. With 303 shadowed as handled, that start probably does not call the cancel directly. I still need to look at the start path to confirm the cancel is really delivered through the broadcast. No production code changes. Only the test imports grow to cover `Context`, `Handler`, `Message`, `Config`, `Implementation` and `Implements`.